The inquiry flow lacks a layout-driven search screen for choosing beans and items, with section headers, text entries, nested grids, rows and placeholder slots. The layouts need to be reachable from the code that looks them up through the shared resource-id holder, so the new search view can inflate them.

The holder class ResourceIdsPrimary exposes layout ids as public static final ints that point at R.layout entries. The inquiry entries end with the brand dialog, the brand item and dialog_inquiry_customer_manager. Nothing there yet covers the search view's header, bean, item, row, nested-grid, nested-text, placeholder or replacement-text layouts. Code that resolves layouts through this holder therefore cannot reach them. I add one constant per layout at the end of the class. Some names follow the snake_case layout names, and others use short camelCase aliases like nestedGrid and textItem, matching the mixed style already in the class, such as selectBrandDialogLayout.

One name, search_view_inquiry_choose_bean__header_layout, has a double underscore. Because R.layout must match the XML file name exactly, I keep it as the file is named. The layout XML files and the adapter or view code that uses these ids also have to exist. A test should inflate each referenced id to show that every resource resolves.